On the shell detail list, loading more asks the server for the wrong page: it sends the number of items already loaded as the page number. Ten loaded items request page 10 rather than page 2. Also, an empty first load wrongly shows "没有更多了". Loading more should fetch the next page.

In onLoadMore of WxbDeailActivity I set isRefresh to false and build a PageNumPageSizeBody from mList.size.toString(), with a page size of "10". The server treats that first value as a page number, so after one page it jumps straight to page 10 and likely gets nothing back. I want to send the page after the ones already loaded, counting partial pages: (mList.size + 9) / 10 + 1. That gives page 2 after 10 items, page 3 after 13, and page 1 for an empty list. I keep the size at "10" so the arithmetic stays consistent with it.

In getDataSuccess, the "no more" branch tests mList.size >= 0, which is always true. So an empty response on a fresh list also shows the toast and calls finishLoadMore. Changing the test to > 0 limits it to real load-more exhaustion. I still need to check how an empty first page is handled once it no longer goes to this branch. A test against the stub server should check the page numbers the server receives on load-more, and that the toast appears only after items exist.